The device list screen tests cover opening a device from its row, but nothing checks the sonar detail page reached through a row's menu. A sonar's menu offers open, history and detail entries. We want a test proving that picking the detail entry for a saved sonar opens the sonar detail page, shows that device's serial number, and shows the sonar's app name. This matters because the detail page's binding and view model are being renamed and rewired, and a silent mis-wiring would go unnoticed.

DeviceListScreenTest already saves devices, opens the list, waits on rows() and clicks a row with performClick, then uses idleUntil to wait for navigation. There is no way yet to reach a row's menu. The detail layout's binding is moving to SonarDetailViewModel under the name FragmentSonarDetailBinding. Its base class still takes many views of the same type in order, and its own comment warns that swapped arguments compile but wire the wrong views. A screen-level assertion on what actually appears is the cheapest guard.

I'll add a small tapMenu(row, entry) helper. It finds the row's view holder, takes its nested RecyclerView by R.id.menuView, waits until the entry's holder exists, and clicks it. The nested list may lay out later than its parent, so waiting matters. Entry 2 is the detail entry for a sonar. I also need a recursive texts(view) helper that collects TextView text under a ViewGroup. Asserting on the container frames avoids depending on inner view ids that could shift with the binding.

The test saves "SONAR0001" named "Lake sonar" with type 1, which is presumably the sonar type. It waits for exactly one row with a bound holder, taps the menu entry, and waits until the last child fragment of host is a SonarDetailFragment. The serial may bind asynchronously, so I poll until frame_second's texts equal exactly ["SONAR0001"]. Then I assert that frame_fourth's first text is "SONAR". I need imports for SonarDetailFragment and for View and TextView if they're missing.